The placeholder hints in text fields, such as the chat, guild search and number prompts, are fixed to whatever language was active when they were set. After the player switches language, the empty fields still show the old wording. Hints should always appear in the current language. Every field should also set its hint through one consistent call, not the several different ones in use today.

Today BaseTextField passes only the libGDX String from getMessageText() to drawMessageText. A localized CharSequence, like UiResources.messageHint, gets flattened to a String when it is stored, so any later language change never reaches it. Callers also set hints through an unclear mix of setHintText, setHint and setPlaceholder. I'll move them all to setMessageText, and I still need to check whether those older methods should go.

I'll keep the CharSequence exactly as given, in messageSource, and still hand super a toString() snapshot so getMessageText() and any other base-class use keep working. Drawing then prefers the live source. I considered listening for language changes and resetting every hint, but that is more wiring than a lazy read at draw time. The String overload has to route through the CharSequence one so the two values never drift apart. A null hint clears both. A test should set a localized hint, switch language and check that the drawn text follows. It should also check that a plain String and null still work.